The sign-in screens do not show the button contents they should. The Google sign-in button shows a generic account icon next to its label, where it should show the round white "G" badge and read "Connecting to Google…" while busy. The main action button shows only plain text and gives no progress indicator while loading. The correct content exists only inside a shared function class that also handles an unrelated layout case, so these composables cannot use it. Both buttons should render their proper content, and the existing class should keep behaving the same for its callers.

Today ButtonContent.invoke switches on kind. Kind 0 draws the Google button content: a 22dp circular white badge with a bold "G", a 10dp spacer, then either the label or the fixed "Connecting to Google…" text when connecting is set. Kind 1 draws the action button label. Only while connecting does it add a 20dp CircularProgressIndicator and a 10dp spacer, each branch opening its own replace group before the shared endReplaceGroup. Every other kind treats label as State and first as a MeasureScope, which is a different job. Both content kinds run their body only when composer.shouldExecute passes on the 0x11 bits of changed, and otherwise they call skipToGroupEnd.

GoogleButton in SharedUi and ActionButton do not use this content. They render an AccountCircle icon with text, or plain text, because the content is tied to a class that also carries the measure case. I want the two content kinds in their own class, ButtonLabelContent. It takes the same kind, label and connecting values, so the two composables can construct and invoke it directly. I considered calling ButtonContent itself from the composables. I rejected that because the content would stay coupled to the measure branch and its imports. Duplicating the bodies would leave two copies to drift apart, so I rejected that too. ButtonContent instead keeps its public shape and hands kinds 0 and 1 to the new class, passing first, second and third through. Kind 2 and above stay exactly as they are.

In the new class, kind 0 builds the badge with the Box composable, using center alignment and propagateMinConstraints false. The current code does this by hand: it starts a reusable node, creates or reuses it, sets the measure policy, composition locals and modifier through Updater, and sets the composite key hash through composer.apply. That should be the same layout with far less ceremony, though the emitted group structure is probably not byte-for-byte identical. I need to check that nothing depends on it. Each body is also wrapped in a small composed helper taking second and third. I still need to check exactly what that helper adds around the group. I keep the replace-group keys of kind 1 unchanged so the recomposition identity of the indicator branch stays stable.

The callers need only small changes. GoogleButton drops the icon and spacer, and ActionButton drops its Text. Each invokes the new class with its scope, currentComposer and a changed value of 0, passing busy or loading as connecting. With 0, the masked bits are not 16, so the body always runs and skipping never hides content. The AccountCircle import goes away, and currentComposer is imported in both files.

Tests should pin down the following. The Google button shows the "G" badge and its label when idle, and shows the connecting text in place of the label when busy. The action button shows the indicator and spacer only while loading, with the label always present. ButtonContent with kinds 0 and 1 still produces the same output through delegation, and its other kinds are unaffected.